ChipWrapper and similar composable-capture classes still type their callbacks and their own contract against the opaque `Od.e_2` and `Od.a_2` interfaces. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and other code can invoke these wrappers without depending on those unclear types.

ChipWrapper captures the arguments of InfoCardKt.ExpandableSection so the call can be replayed. It implements `Od.e_2` and stores its `action` as an `Od.a_2`. The constructor takes that same type and drops the trailing `changed` int. Judging by arity and usage, these probably correspond to kotlin.jvm.functions.Function2 and Function0, but under the unclear names every caller has to deal with the odd types. I plan to retype the class to implement Function2 and make the `action` field and constructor parameter Function0. I will use fully qualified names rather than imports, to match the sibling classes.

This is not a local fix. ActionInvoker, CartIconLabel, ChipContent, CardContent, CartImageButton, CartFullButton and CartActionItem get the same treatment in the same pass, and `Od.c_2` becomes Function1. Anything that constructs ChipWrapper or calls its `invoke` still needs a look, to confirm it compiles against the new signature. The `invoke` method must keep the two-argument form that Function2 expects. A test should build a ChipWrapper from a plain Kotlin lambda, call it through Function2, and check that `action` is the same instance that was passed in.